The buyer-welfare screen's status-bar setup calls ImmersionBar through methods with unclear names instead of its named API, and it does not build against the library the other screens now use. Saved images also go under the root storage path, so they land in a different place from downloads made elsewhere in the app. The toast that reports where the image went trims the path with the same root-path logic. This screen should match the other activities: the same immersive status bar, images saved in the shared download location, and a toast that reports that location correctly.

Today `initActivity` gets an `ImmersionBar` and calls five methods whose names are unclear. Their argument shapes and order are the same as the calls in the other activities: one takes no argument, one takes the toolbar, two take the `uiMode != 33` boolean, and the last takes none. The other activities switch to `transparentStatusBar`, `titleBar`, `navigationBarDarkIcon`, `statusBarDarkFont` and `init` in that same order. I map them one to one and keep the `uiMode != 33` check exactly as it is, so dark-mode behaviour does not change. I won't reorder the calls or fold them into a chain. Keeping the same sequence as the sibling screens makes later cleanup across all of them simpler, and `init` has to stay last.

The storage part is where behaviour actually changes. `saveImage` builds the directory from `DownloadPaths.getRootPath().concat(saveDir)` three times: once to check that it exists, once to create it, and once to make `imageDir`. Other screens already import `DownloadPaths` from `storage`. I switch all three places to `getDownloadPath()`. If even one is left on the root path, the existence check, the creation and the actual write no longer all point at the same folder, and the file gets written into a directory that was never created. The bitmap null check, the file name built from a `SimpleDateFormat`, and the `FileOutputStream` handling stay as they are.

`showMessage` has to follow the new base path. At the moment it runs `AnimationHelper.replaceText(message, DownloadPaths.getRootPath(), "")` to cut the prefix off the path it shows. After the move that prefix is the download path, and the helper the other screens depend on is `AnimationHelper.between`. I still need to check how `between` treats a message that lacks the prefix, so the toast doesn't end up empty or wrong. The `stringDecrypt` calls stay untouched. The new location also needs a look at write-permission handling, which probably sits in `PermissionChecker`, and at whether `createDir` creates missing parent directories.

For tests, I want a saved image to end up under the download path plus the image subfolder, with that folder created when it is missing. The toast should show the path relative to the download path. A null bitmap should write nothing. The status bar and toolbar insets should look the same as on the other activities in both light and dark mode.